Many Robolectric screen tests sign in the demo member against the stub server by copying the same four-line block. Each copy builds an HttpClientModule, a membership Preference and a StandardLoginClient, then stores the credentials with setLastUsedCredentials. The settings screen test also waits for its list with a hand-written loop that idles the main looper and sleeps. This duplication makes every test noisy and means a change to login touches many files. Tests should sign in and wait on the main thread in one shared, readable way.

In the settings screen test, signing in takes an HttpClientModule, a Preference for "membership" built with that module's object mapper, and a StandardLoginClient on the non-authorizable client. The client calls loginAndCheckMigration with the demo e-mail and password, and the resulting credentials go to app.setLastUsedCredentials. The club feed, legacy screens, refer-a-friend, program session list and My Account sessions tests all repeat this block nearly word for word. The settings test then waits for the "E-mail settings" row with its own loop. It runs all 100 rounds, since return@repeat only skips to the next round, idling the main Looper through shadowOf each round and sleeping 20 ms in each round where the row is not yet found.

I want one shared helper, DemoMember.signInToApp(app), in the testing package, and every copy should call it. The login, membership and HTTP imports then drop out of each test. For the wait, the testing package already has MainThreadPolling, and several of these tests use it. So the settings test should call MainThreadPolling.awaitMain with the same find-based condition, not keep its own loop. That lets the Looper import go too.

One difference needs care. The old loop ends after 100 rounds without failing. The following `find(...)!!` is what breaks if the row never appears. I still need to check how awaitMain behaves on a timeout. If it fails the test, the error is clearer. The helper must keep the exact login behaviour, including the migration check and storing credentials on the app, so the tests that seed features or launch tasks afterwards still see a signed-in member. The existing tests are the check. The settings test should still list "E-mail settings", leave out "No screen" and "Check in", and open the e-mail screen. The other tests should still pass unchanged after signing in.